The wallet transactions screen does not fit the reworked wallet models: the transactions call now returns a different response type, and the wallet view has a renamed method for displaying the count. The observer must accept the new response and still show the transaction count.

Today WalletTransactionsObserver extends BaseSubscriber<WalletTransactionsResult> and its onData pushes t.count to presenter.view.updateTransactionCount. The wallet layer is being moved to new models. The transactions request probably now emits a SearchResponse, and the view contract names the count method showCount. With those changes the observer's type parameter and its call to the view both break. I keep the same shape rather than adding an adapter from the new response back to the old result type. An adapter would only keep a type that is going away, and the observer only reads count anyway. The other part of the observer, which its comment says triggers a balance reload on every call whether loading or not, stays as it is.

Related code moves in step. Bank and province ids will be converted with toInt() before they go into bundles or BankAccount, and BankAccount's fields become holderName and txnOffice. I still need to check that SearchResponse.count has the type showCount expects, and that every implementation of the view interface renames its method. A test should feed a SearchResponse to onData and assert that showCount gets that count.